The activity-result launchers in FutureBabyResultActivity are typed as `o03x` from `q09u`, an unclear type. The settings screen is opened through a method called `p011`. These launchers should use the standard AndroidX `ActivityResultLauncher` type and its `launch` call, the same as the other activities and dialogs. That makes the code readable and consistent, and it removes the dependency on the odd wrapper type.

FutureBabyResultActivity registers two launchers as field initialisers: `settingsLauncher`, which uses handler index 0, and `resultLauncher`, which uses index 1. Both come from `registerForActivityResult` with `StartActivityForResult`. Their declared type is `o03x` from package `q09u`. When the user is sent to the app-details settings page, the code builds an `APPLICATION_DETAILS_SETTINGS` intent with the package URI and calls `settingsLauncher.p011(intent)`. That value is what `registerForActivityResult` returns, which is the AndroidX `ActivityResultLauncher`. So I am changing the declared type to `androidx.activity.result.ActivityResultLauncher` and replacing `p011` with `launch`. The intent stays the same, and so do the handler indices and the registration timing.

RetakeResultActivity, FutureBabyMainActivity, HomeSectionAllActivity, FilterDetailActivity, SelectPhotoDialog and the listeners that read these fields get the same type change, so nothing is left mixing the two types. I keep the raw generic type to match those sites. Any other callers of `resultLauncher` still need a check for leftover `p011` calls. A test should confirm that tapping through to settings starts the details intent for this package. It should also confirm that results still reach `ResultActivityResultHandler` with the correct index.